The auto-gift loop in YiDianActivity is hard to read because of two names. The per-item local is spelled `accout`, which looks like a typo for "account". The present parser is called `handler`, a name that reads like an Android Handler in an Activity. The same kind of misspelling shows up across the ordering screens. I want readable, correctly spelled local names in this loop, with no change in behaviour: the same web call, the same parameters and the same gifted items added.

In the loop over `accountList` in YiDianActivity, each element is taken into a local named `accout`. For each element, the code checks whether `getRecipe().getRecipeAutoPresentType()` is non-null and not "-1". If so, it builds a parameter array from the recipe ID, the recipe count, the price group ID, `roomID` and the auto-present type. It calls `GetRecipeAutoPresentDetails` and parses the result with a `PresentHandler` held in a local called `handler`. Every resulting present becomes an `Account` whose group flag is the parent's recipe ID. The logic is fine. The names are the problem: `accout` is a misspelling, and `handler` invites confusion with an Android Handler. There is also a stray space in `handler .getPresentList()`.

I'll rename `accout` to `account` and `handler` to `presentHandler` within this block only. First I need to check that no other `account` or `presentHandler` is declared in an enclosing scope of the method, because that would break compilation. The new `_account` local inside the inner loop keeps its distinct name, so nothing clashes there. I'm keeping this to local renames rather than touching method signatures or Account's getters, because those are shared with other screens. The sibling activities get the same treatment for their own misspellings, such as `taocaoLayout`, `reicpeName` and `isAllowPresend`. Those renames have to be consistent within each file, or the project won't build.

The behaviour must stay identical. A test should check two things for an account with a non-"-1" auto-present type: the web call receives the same five parameters in the same order, and the gifted accounts carry the parent recipe ID as their group flag. Beyond that, a clean compile is the main check.